Several dimension constants in ViewUtil have single-letter names such as `s`, `B`, `j`, `I`, `q`, `S`, `Q`, `e`, `w`, `h` and `i`. At call sites like the PK score spans and the marquee padding in DefViewDelegate, there is no way to tell what a value is for. These constants should get descriptive names that say their purpose, and every caller should be updated. Values and on-screen behavior must not change.

In DefViewDelegate, the right avatar view's relative end padding uses `ViewUtil.s`, which is dp2px(8). The PK charm score spans use `ViewUtil.B`, dp2px(16), as the full text size, and a 24/50 fraction of it as the smaller size. A reader can't tell from `s` or `B` what they control. It is also unclear whether a constant is shared with unrelated views, which makes changing one of them risky. I will rename each cryptic constant after its usage: `s` becomes `marqueePaddingEnd` and `B` becomes `pkScoreTextSize`. The other one-letter fields get the same treatment, named for the tab icon, badge, boss label, medal list, gold span and open-button callers. I am not folding them into existing constants with equal values, such as `scoreTextSize` or `fadingEdgeLength`. Merging would couple unrelated screens, so a later tweak to one would silently change the other.

The values stay exactly as they are, so this is a pure rename. The risk is a missed reference. Every caller across the Kotlin and Java files has to switch in the same change, or the build breaks. `k` and `E` keep their names for now; they are probably shared or still ambiguous and need a separate look. There is no behavior to test beyond a successful compile. A quick visual check of the PK bar score text and the marquee padding would confirm nothing shifted.